The policy list wrapper marks entries built from an empty response with a flag called "placeholder", but what it actually means is that the slot holds no policy. Rename that concept to "empty" so the name says what it means and matches how the list's consumers treat it.

Right now `GetPolicyListUseCase` builds `PolicyWrapper` instances in two places. `handleEmpty` maps each content entry to a wrapper with a null policy and `isPlaceholder = true`, so the list keeps one slot per entry. `handleSuccess` maps each entry to a wrapper carrying the policy with `isPlaceholder = false`. A null response or null content gives an empty list through `orEmpty()`. The flag really describes an empty slot, so I'm renaming the `PolicyWrapper` property to `isEmpty` rather than adding a second flag next to the old one. Two flags saying the same thing would only drift apart.

The mapping logic stays as it is. The only change is the named argument at both call sites. The `PolicyWrapper` declaration has to change, and so does every reader of the old property, which is probably the adapters or UI code that branch on it, so I need to search for it. The doc comments here still say "placeholder" and should be reworded to match. Tests should check that the empty path gives one wrapper per content entry with null policy and `isEmpty` true, that the success path keeps order with `isEmpty` false, and that a null response gives an empty list.